The voice playback method is misspelled "palyVoice" in MassMsgActivity and in the other chat, comment and details screens and adapters that play audio. The typo makes the code harder to search and read. It should be spelled "playVoice" everywhere, including in comments, with playback behaviour unchanged.

In MassMsgActivity the public method that plays a voice message is named palyVoice. Two comments also refer to it by that spelling: the stopVoice javadoc, and the note in the VIDEO_REQUEST branch of onActivityResult about assigning the shared path field. The method compares message.mUrl against path to decide between toggling and reloading. Nothing about that logic needs to change. The only problem is the misspelled name, which makes grepping for "play" miss it.

Renaming only this class would break ChatContentAdapter, which calls palyVoice on MassMsgActivity. It also calls the same method on ChatActivity, so the rename has to land in ChatActivity at the same time. The rest of the rename covers GroupChatActivity and GroupChatAdapter, the comment adapters, and the details activities, including their call sites and comments. I'm keeping the method signatures and visibility exactly as they are so the casts in the adapters still resolve. A successful compile is the main check. Beyond that, a quick manual test of tapping a voice message should confirm that play, pause and resume behave the same.